The quotes adapter builds its image-loading options from a type whose name, q3.e_2, says nothing about what it is. Readers can't tell these are Glide request options. It should use Glide's own request options type by name, as the feed adapter now does, with image loading working as before.

Right now TorteRaQuotesAdapter imports q3.e_2 and sets `val options = e_2().b()` before choosing between the image and the letter icon for each row. The name gives no hint that this is a request-options object, and it doesn't match the rest of the code. FeedAdapter now builds its options with com.bumptech.glide.request.RequestOptions, and other classes are moving to readable library types in the same way. I'll make the matching move here: import RequestOptions and construct it directly.

I'm keeping the trailing `.b()` call as it is. What it does is unclear, and I still need to check that RequestOptions really exposes a method by that name. If it doesn't, the build will fail here, and the right replacement needs its own look. Nothing else in the adapter changes: the title binding and the image-versus-letter-icon choice stay the same. A test should pin down that a row with an img still loads it using these options, and that a row with blank img falls back to the letter icon.